The emoji library's text-rendering entry point goes by an unclear one-letter class and method name. Every chat, reply and live-message screen calls it that way, so those call sites are hard to read and search. I want the helper under a descriptive name, with every caller updated and rendering unchanged.

Both the reply body and the quoted target text in this reply-text holder are rendered through `com.lqr.emoji.g.a`, passing the context, the target TextView, the text, 0 and `getAtMeLabel()`. The same opaque `g.a` name covers two overloads. The one here writes into a view. The other, used in the live message list and its footer tips, returns a `SpannableString`. Its float and int arguments come in a different order: scale then 0, rather than 0 then a scale or label. One name hiding two behaviours is what makes these calls confusing. So I'm giving the view-filling form and the span-returning form distinct, descriptive names on a clearly named utility class, rather than keeping the one-letter class and just adding comments.

I could leave a thin forwarding `g` class for compatibility. But that keeps the unclear name alive, so I'd rather move every caller at once. That means both calls in this holder, the image and video reply holders, the recent-contact adapter, the conversation activity's draft restore, and the live message adapter and controller, with their imports. Any remaining `g` references elsewhere probably still need a look. The arguments stay exactly as they are, including `getAtMeLabel()` and the 0.4/0.42 scales. A test should check that emoji, the at-me label and quoted text render identically before and after.